The filter strip's thumbnail binding in FilterAdapter is hard to read and fragile. It builds its Glide requests through unclear short-named members and hand-made request objects instead of Glide's normal public calls, so nobody can tell what caching it asks for, and a library update could break it. The thumbnails are bitmaps already held in memory, so they should not be written to Glide's disk cache. Item taps in both the bitmap and icon layouts should report the tapped position and kind code to the same click listener the edit screens use.

Right now the bitmap branch of onBindViewHolder builds a RequestBuilder<Drawable> by hand. It passes requestManager.a and requestManager.b into the constructor, then chains .E(bitmap) and .x(new n4.g_2().d(a4.r_2.b)). The icon branch calls Glide.with(context).k(icon). I can't tell from these names what the options object configures. It is probably a disk cache strategy, but that is a guess. Each branch then sets the item's click listener to a PositionClickListener built from the position, a kind code (8 for bitmaps, 14 for icons) and the adapter.

The fix is to go through Glide's documented API. In the bitmap branch I call requestManager.load(bitmap) and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). These thumbnails are Bitmaps from the filters list, so there is nothing worth persisting and no stable key to persist under. A memory cache or no caching at all is enough. In the icon branch, load(icon) takes the place of k(icon). I keep the default caching there, because icons are resources or small models that Glide caches sensibly anyway. Using the public calls also drops the dependency on Glide's internal fields, which is the part most likely to break. Both branches still load into binding.colorView.

The click listener becomes SplashFitListener from app.edit, with the same constructor shape: position, kind code, adapter. I keep 8 and 14 exactly as they are. I still need to check that SplashFitListener routes those codes back to this adapter's selection handling the same way PositionClickListener did. If PositionClickListener has no callers left, its import goes away here, and whether the class itself can be deleted needs a project-wide search. The selection indicator logic stays as it is: imageSelection is shown or hidden in both arms because holders are recycled.

A test should bind a ThumbHolder at some position and check three things. The bitmap goes into colorView with disk caching disabled. imageSelection is visible only when that position is selectedPosition. A click delivers that position with code 8. The matching test for the icon holder checks that the RoundColorModel icon loads and that a click delivers code 14. Rebinding a recycled holder from selected to unselected must hide the indicator again.